The rewarded ad response handler still overrides the old callback names of the shared ad response listener, which is being moved to a success/error naming. Bring the handler in line so rewarded ads keep reporting load results and failures with the same behaviour as before.

Today RewardedAdResponseHandler extends AdResponseListener<AdContent> and overrides onFailure and handleResponse. On failure it tracks the load failure with a ReporterPayload built from rewardedAd.randomRequestID and an empty string, then calls rewardedAd.onAdLoadFailed with the throwable and requestInfo. On a response it treats a null AdContent as a failure and tracks it with a new "Error receiving a response." exception. The base listener's abstract methods are probably being renamed to onSuccess and onError as part of a wider rework of the rewarded flow. If so, the old overrides, both marked @Override, would no longer compile.

I only rename the two overrides and leave their bodies unchanged, including the null check and the randomRequestID tracking. Every other subclass of the listener needs the same rename. A test should check two things: onError reports a failure, and onSuccess with null reports one through the same payload.